This presenter gets Koin injection and its lifecycle owner type from packages with unclear names, and its resume hook is called `ef`. It should use Koin's own `KoinComponent`/`inject` and AndroidX's `LifecycleOwner` with the standard `onResume` callback. That way it builds against the real libraries, fires on the real lifecycle event, and reads plainly.

Today `ViewMorePhotoDiscoveryTilesPresenter` imports `KoinComponent` and `inject` from `com.dalrolio.android.qp1` and a type `j` from `com.dalrolio.android.x5`. It overrides `ef(owner: j)` to build the params map and send the tile event. The injected `SearchRequestHolder` and `DishBusinessIds.Resolver` come through that `inject`. I'll point the imports at `org.koin.core.component` and bring in `androidx.lifecycle.LifecycleOwner` under the alias `j`. The parameter type then stays as written, and the method body is untouched apart from the rename to `onResume`. The comment still says "once per ef call", so it has to change to match.

Renaming the override only compiles if `AutoMviPresenter`, or whatever it implements, declares `onResume(LifecycleOwner)`, probably through `DefaultLifecycleObserver`. I still need to check that. Every other presenter sharing that base must be renamed in the same step, or its `ef` will stop overriding anything. A test should check that driving the lifecycle to resumed sends the event exactly once per resume. With no tiles, `number_of_dishes` should be 0 and the business id list empty.